The RequestParamHelpers helpers are named for what they put into the parameter map, but every caller also depends on what they return. These are the open_udid value, the current time used for expired_date, and whether a uid is already present. Those results are easy to misuse. The helpers should be renamed so each name also says what it returns, and every request builder should be updated to match.

Each request builder follows the same pattern. It assigns the result of putAppIdAndChannel to open_udid. It divides the result of putTimezone by 1000 and adds twelve hours, written as 43200 or 12 * 3600. It then uses the boolean from putExpiredDate to decide whether to call putUid. None of that is clear from the names. putTimezone looks like it returns the timezone, but the comment suggests the value it returns feeds the "now plus twelve hours" expiry. A reader could easily pass the wrong thing or invert the condition. I am renaming only, to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid, and keeping the argument order and return types. Callers then change only the name and their arithmetic stays as it is.

The declarations in RequestParamHelpers need the same rename. That file probably lives under com.drake.net, given the fully qualified calls. I also have to rename every call site, including the ones that use the qualified form and the ones in files not yet touched, or the build fails. A test should check that the request maps come out the same as before: the open_udid value, expired_date as now plus twelve hours in seconds, and uid added only when the check returns false.